ChatActivity's anchor-info and source fields do not follow the project's member-field naming prefix, unlike the rest of the class. Rename them to match, and make every callback that reads them keep compiling with unchanged behaviour. Also fix a comment in the anchor initializer that cites an unclear Intrinsics method name.

This initializer reads the anchor info from the activity twice. The first read gets anchorUserId, which goes through Intrinsics.checkNotNull. The second gets anchorSource, which falls back to an empty string when it is missing. I am renaming the activity's fields to the m-prefixed form, mAnchorInfo and mSource. That breaks every direct field access, so each reader has to be updated in the same change. That means this initializer, the blacklist listener, the gift send function, the anchor load action and the call start action, which also reads the source several times. The new block and report actions should read the renamed field from the start. I am keeping direct field access rather than adding a getter, because the other callbacks already work this way.

The comment here names an unclear method, Intrinsics.SsS9S, while the code right below it calls checkNotNull, so I am correcting the comment to match. Behaviour must not move. A missing anchor or user id still throws at checkNotNull, and a null source still becomes "". A test should pin down both of these after the rename, and the build itself confirms no stale reference remains.